On the checkout screen the payment method row never reflects what the booking actually holds. It does not update when a card is picked in the payment selector sheet, and it does not update when the method is changed from within the view model. After picking a method in the sheet, the user also has to press Book a second time. Wanted: the row always shows the booking's current method, or the "select payment method" prompt when there is none. Choosing a method from the sheet should carry straight on into booking.

Today CheckoutViewModel reads paymentMethod from the current booking profile when it loads, and the setter near the bottom writes a new method into the profile. Neither path updates fleetSelection, so the payment row is never rebuilt from the booking's method. There is also no hook for returning from the payment selector. onSelectPaymentMethod only calls goToPaymentSelector, which the booking component is now wiring to a real navigation action. Once the sheet closes, nothing re-reads the profile, and the booking the user was trying to make stalls.

I'll add a private showPaymentMethod that builds a SelectedPaymentMethodViewModel. Its label comes from getShortDisplayText, falling back to the booking_screen_button_selectPaymentMethod string. Its icon comes from getPaymentIcon, falling back to ic_card_unknown_small. It keeps ::onSelectPaymentMethod as the click action. I'll call it after the initial load, and at the end of the setter, even when saving the profile fails, so that the row keeps matching whatever paymentMethod currently holds. I'm refreshing in one place rather than scattering label updates because the sheet writes straight into the profile and not through the setter. The profile is the only source I can trust, so a new public onPaymentMethodSelected re-reads it inside viewModelScope, refreshes the row, and calls createBooking only if a method is now present. A cancelled sheet leaves paymentMethod null, and in that case it must not book.

Whatever screen hosts the sheet still needs a look, to make sure it actually calls onPaymentMethodSelected. Tests should check three things. First, after loading with and without a method, fleetSelection shows the right label and icon. Second, setting a method updates the row. Third, onPaymentMethodSelected triggers createBooking only when the profile holds a method.